Every Robolectric test class that talks to the fake Konvent backend sets the server up and tears it down by hand. Each one keeps its own server field, calls the start helper in its setup method and stops the server in a separate tear-down method. This boilerplate is repeated across many test classes. It is easy to forget the stop call, or to get the ordering wrong, in a new test, and a server left running can leak into later tests. I want the server lifecycle to be declared once per test class and managed automatically around each test. The tests should go on querying hits, tokens, failures and the base URL as they do now.

Today FirebaseInstanceIDServiceTest keeps a private KonventServer field. The @Before setUp fills it by calling TestServer.start() and then builds the context and the FirebaseInstanceIDService. A separate @After tearDown calls server.stop(). OfflineTasksTest, Main2ActivityTest, SettingsFragmentTest and ChooseConventTest repeat the same pattern almost word for word. The only real work in those hooks is starting and stopping the server. Everything else in setUp is context or service creation.

The cleanest fix in JUnit 4 is to make TestServer itself a rule, by having it extend ExternalResource or something similar, so that before starts the server and after stops it. Each test class then declares a public final @Rule field holding a new TestServer() and drops the server half of its hooks. Another option is a shared abstract base test class with the @Before and @After. That would force a single inheritance chain on test classes that are otherwise unrelated, and it hides the dependency. A rule is explicit, composes with other rules, and guarantees the after step runs even if the test throws.

The rule needs to expose the running server. I give it a public server field, and tests call testServer.server.getHits(...), testServer.server.fail(...), testServer.server.getToken(...) and testServer.server.getBaseUrl(). The static helpers waitFor and chooseConvent stay static on TestServer, so those calls remain TestServer.waitFor and TestServer.chooseConvent. Rule fields are initialised before @Before runs. That ordering matters: it means the server is already up when setUp builds the service via Robolectric.buildService, which is how it works now too. I still need to check whether the old static start() has any other callers before removing or keeping it.

In this file the KonventServer and org.junit.After imports are no longer needed, and org.junit.Rule comes in. In FirebaseInstanceIDServiceTest, setUp keeps its throws Exception clause. In the other classes setUp now only fetches the application context, so the clause can go. Every server reference in the test bodies is switched to testServer.server. That covers the hit counts for the timetable endpoint, the token assertions that check convent_id and old_id, and the forced failure of the timetable endpoint. The test logic itself is unchanged, including the Thread.sleep(500) and the idle call on the main looper.

To confirm the change, I run the whole suite. Every test that counts hits on endpoints like /konvent/1/timetable should still see the same numbers. That would show each test gets a fresh server, and that nothing carries hit counts or failure flags over from the previous test. Tests that fail mid-way should still release the server's port, which the rule's after step ensures. Other test classes using the old pattern also need converting, and it is worth a look for any that were missed.